In the margin trading screens, each activity keeps its subclass-typed handle on the inherited entrust view under a numbered name: entrustView2, entrustView3, entrustView4. The numbers say nothing about what the view is, and they are easy to confuse with the base entrustView. I want these fields named for their view type, consistently across the screens, with no change in behaviour.

In the margin-buy (融资买入) activity, onWellebexCreate casts the inherited entrustView to HsTradeMarketEntrustView and stores the result in entrustView3. It then calls setAddProp(true), loadEntrustProps("1") and setPriceRowVisibility(View.VISIBLE) on that field. The short-sell and stock-return screens likewise cast entrustView, storing an HsTradeMarketEntrustView in entrustView2 and a TradeMarginEntrustView in entrustView4. The suffix numbers carry no meaning, so a reader cannot tell which cast type a field holds. I'll rename each field after its type: marketEntrustView for the HsTradeMarketEntrustView casts and marginEntrustView for the TradeMarginEntrustView one.

This is purely a rename. It adds no helper and does not try to generify the base class. Every reference in each class has to move, including the RQMC sellable query's getPrice calls and the XQHQ repayment listener and reply handling. The compiler will catch any reference I miss. Behaviour stays identical, so existing flows only need a smoke check that the margin-buy screen still loads the order types and shows the price row.